The dialog listener interfaces in NumberInputDialog type their dialog argument as an unclear type, android.support.v4.app.e_2, and the file pulls requireNonNull from validation.Shared. Callers need the callback parameter to be the real DialogFragment type, and the import has to match the validation.Checks utility used elsewhere.

Today NumberInputListener.onInputConfirmed declares its first parameter as android.support.v4.app.e_2. Its Javadoc also names that type, even though the receiver is this dialog instance. Why the name looks like that is unclear. It gives implementers nothing useful and does not match the DialogFragment hierarchy that ManagedDialogFragment probably belongs to. I'm retyping the parameter, and fixing the comment, to android.support.v4.app.DialogFragment. I'm not narrowing it to NumberInputDialog, because the sibling listeners in MessageDialog and ListDialog are being moved to DialogFragment too, and a shared shape keeps them consistent. The static import of requireNonNull changes from validation.Shared to validation.Checks, matching the other dialog files.

Every implementer of NumberInputListener has to update its override signature. I still need to find and check those implementers across the project. A compile of the module is the real check here. A small test could confirm that onInputConfirmed receives the dialog instance along with the which value and input string.